When the test host tears down finished screens, it destroys them top-down. If a screen above broadcasts from onDestroy while a finishing screen below still has its receivers registered, the lower screen reacts as though it were alive. The payment-link flow (Splash handing off to Main) trips this. Teardown should behave like the real system, so screens underneath are already gone before the upper one's destroy-time broadcast.

After draining started activities, AppHost walks the stack from the top index down. For each controller whose activity isFinishing, it removes the controller, runs pause().stop().destroy(), and resolves the request/caller bookkeeping. With a top-down walk, a finishing screen above is destroyed first. If its onDestroy sends a broadcast, a finishing screen below still has its receivers registered and handles the broadcast. Going through Splash to Main on a payment link probably puts two finishing screens on the stack like this.

I'll walk the stack bottom-up instead and decrement i after each removal, so no element is skipped. wasTop still compares i with stack.size() - 1 before the removal, but a finishing entry with another finishing entry above it now gets false, where the top-down walk gave it true. It needs a look whether the caller-result delivery that follows relies on the old order. A test should open the bank's redirect link and assert Splash then Main with the orders tab selected, plus the cold-start detail case.